The IM wrapper classes expose methods with a leftover "2" suffix: getConversationList2, deleteConversation2, setConversationListener2, and similarly login2, logout2, sendMessage2 and the createXxxMessage2 factories. Callers have to use these awkward names. Give them plain names, so the wrapper API reads cleanly and consistently.

In ImConversation, getConversationList2 fetches up to 10000 conversations starting at 0. deleteConversation2 routes on the "c2c" prefix, and setConversationListener2 registers the listener with the conversation manager. All three already call the V2TIM manager directly. Nothing in the class holds another version of these methods, so the "2" only adds noise, and dropping it causes no overload or name clash here. The bodies stay as they are. Only the names change.

A rename is a compile-time break for every caller, so the same cleanup has to reach the sibling wrappers in one pass: ImSession.login and logout, ImMessageSender.sendMessage, and the ImMessageFactory create methods. Each call site needs updating too. That includes RecentContactPresenterImpl in four places, SplashActivity and ImHeartbeat, and probably other callers I still need to grep for. I won't keep deprecated aliases, since that would keep the clutter around. A clean build is the main check, and existing behaviour such as the "c2c" routing in deleteConversation should stay unchanged.